The recipe screen calls Firebase, Gson and the AndroidX fragment APIs through opaque one-letter method names such as a(), c(), m() and z0(). Other screens that use the same libraries are being moved to the real, documented method names. This screen should read and build the same way, with no change in behaviour. Saving ingredients, loading ingredients, and showing or closing the expense entry dialog should all work exactly as they do now. The point is that the code compiles against the published libraries and can be read and maintained.

The activity does four jobs through these unclear names. It serialises the joined ingredient string with Gson and writes it to ingredientsRef, hiding the progress dialog on success and showing a toast on failure. In initFirebase it builds ingredientsRef from the users path, the uid and an "ingredients" child. In fetchIngredients it reads that node as a String and passes it to a callback. It also removes, shows and dismisses the expense entry dialog under the tag "fragment_dialog_for_expense_entry". Each job is clear from the argument types and the call order. Only the method names hide it.

The problem is that these names don't match the public APIs. The anonymous ValueEventListener overrides two methods that are both called a, one taking a DataSnapshot and one taking a DatabaseError. The interface declares onDataChange and onCancelled, so the @Override annotations probably fail against the real library. The same is likely true for Gson's toJson, Task's addOnSuccessListener and addOnFailureListener, FirebaseDatabase.getInstance and getReference, DatabaseReference.child, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, commit, show and setCancelable. The sibling screens already use these names, so this file should match them.

I'm mapping each call one to one by what it does, not rewriting any logic. The chain on the users path becomes three child calls. The two listener methods are told apart by their parameter type. In showExpenseDialog, b() on the fragment manager opens a transaction, and the following a(prev) and a() are remove and commit. In the same method the last two calls on the DialogFragment are show with the manager and tag, then setCancelable(true). In dismissExpenseDialog, the check and the close on ExpenseEntryDialogFragment become isShowing() and dismissDialog(). Those are not standard DialogFragment methods, so I need to check that the fragment class actually declares them. Other screens now import it from app.food.tracker.fragments, which I should keep consistent with here. I could skip the fragment's own helpers and use framework calls such as checking getDialog() and calling dismiss(). But the existing flow goes through the fragment's own methods, and keeping that keeps behaviour the same.

A few calls I'm not renaming in this pass. The write on ingredientsRef keeps its a((Object) ...) form, the listener registration in fetchIngredients keeps a(...), and the uid getter on the current user keeps N(). I'm less sure what these map to, and renaming them wrongly would change meaning, so they still need a look. The comparable calls in the sibling screens are left the same way, so that is consistent for now. The order in showExpenseDialog stays the same: any earlier instance is removed and committed before the new bundle is built and the dialog is shown. That order is what keeps a single dialog under the tag.

The edge cases are the same as today. If the tag lookup returns null, both dialog methods skip the remove or dismiss step. dismissExpenseDialog only closes the dialog when the fragment reports that it is showing. The failure listener still prints the stack trace and shows the error string followed by the exception message. Since the value is serialised with toJson on a String, the stored value stays a JSON-quoted string, and fetchIngredients reads it back with getValue(String.class) unchanged.

Tests should pin down behaviour rather than names. The file should build against the published Firebase, Gson and AndroidX artifacts. Saving ingredients should hide the progress dialog on success and toast on failure. fetchIngredients should hand the stored string to the callback. Calling showExpenseDialog twice should leave exactly one cancelable dialog under the tag. dismissExpenseDialog should close a showing dialog and do nothing when none exists.